The obligations store in the data layer cannot be trusted in its current state. Its Rx chains call single-letter methods such as `l`, `i`, `B`, `m`, `s`, `y` and `T`, and its coroutine builders are reached through aliased facade-class imports, so nobody can tell what the chains do. The cache write also calls an entity conversion that has no definition here. I want the store rewritten with the real RxJava 2 operators and coroutine-Rx builders, keeping its current behaviour. It also needs conversions in both directions between stored obligation rows and domain obligations, with one fixed text format for dates and amounts, so that cached obligations read back exactly as they were written.

Today the store resolves the current account, then either reads cache-first or goes straight to the remote. The cache-first path concatenates the local observable with a remote observable that caches each result before passing it on, takes the first emission, and turns any failure into `Result.Error`. `cacheObligations` writes only Success results. The local `get` checks `expired()` before querying `obligationEntityDao.findById(accountId.value)`. If the cache has expired or the query returns an empty list, it emits nothing. A read failure is logged and becomes an error result. Most steps in these chains are written with unclear single-letter calls, and `rxSingle`/`rxCompletable` are invoked through aliased facade-class imports (`RxCompletableKt`, `RxSingleKt`), so I can't check the behaviour against the comments.

I'll map each call from the type it is called on and how it is used. On a Single, `l` with a lambda returning a Single is `flatMap`. On an Observable, `i` is `flatMap`. A Completable followed by `c(just(it))` is `andThen`. `B().m()` is `firstElement().toSingle()`. A trailing `s { Result.Error(it) }` is `onErrorReturn`. `cacheObligations(...).s(it)` is `toSingleDefault(it)`. `j { Timber.e(it) }` on a Completable is `doOnError`. `y()` is `toObservable()` and `T` is `onErrorReturn`. In the API path, `k { it.isSuccessful }` is `filter` and `i(responseToResult)` is `map`. I'll import `rxSingle` and `rxCompletable` directly instead of going through aliased classes. The `r_2`, `k_2` and `a_2` aliases can stay for now, because their meaning is clear from use.

The cache write calls `toObligationEntity(accountId)` with an `AccountId`, but nothing here defines that conversion, and reading cached rows back needs the reverse. I'll have it take a plain `String` and call it with `accountId.value`, so the row's account column holds the same value `findById` queries with. I'll keep both conversions as internal extensions next to the store, the way the payment-methods file keeps its entity mapping beside its store, rather than moving them to a separate mapping file. Dates use one `yyyy-MM-dd` formatter in both directions. The amount is written with `setScale(2, BigDecimal.ROUND_HALF_UP)`, so 12.345 is stored as "12.35" and 7 as "7.00", and it is read back with `toBigDecimal()`.

There are some edge cases. The concat is lazy, so the remote is subscribed only when the cache completes empty. Once the cache has expired, a remote fetch always follows. A non-successful API response is dropped by `filter`, so `toSingle` fails on an empty Maybe and `onErrorReturn` turns that into `Result.Error`. The response body is never inspected in that case. A stored date in any other shape throws when parsed, and that is probably caught by the local `onErrorReturn` as a logged error. Amounts with more than two decimals lose precision on a round trip. I also need to check `doOnError` against the comment saying cache write failures are only logged. `doOnError` does not swallow the error, so on the remote-only path a failed write reaches `onErrorReturn` and replaces the fetched result with an error. I should confirm which behaviour is intended.

The account and payment-methods stores are getting the same treatment in their own files. Their call sites and the dependency wiring probably need a look to confirm they still compile against these signatures.

Tests should cover the following. The two conversions must round-trip. The amount must format to two places rounding half up, matching the documented examples. A non-`yyyy-MM-dd` date must fail. On the cache-first path, a non-empty cache must prevent any remote call, and an empty or expired cache must fall through to the remote and store Success results. Error results must never be written. A non-successful HTTP response must yield `Result.Error`.